The action runnable and the activity click listener still dispatch to the load-more module from the adapter library, even though we want that module out of our code. Those two dispatchers should stop depending on it while every other kind keeps working unchanged.

ActionRunnable switches on kind and casts target to whatever each case expects. Kind 11 hands target to BaseLoadMoreModule.a, and its class comment promises dedicated handling for 0 to 11. ActivityClickListener does the same for clicks, with kind 9 going to BaseLoadMoreModule.b. These branches are the reason both classes import the load-more module, so it cannot be dropped while they remain.

I will delete case 11 and the import here and narrow the comment to 0 to 10. I will not renumber the kinds, because shifting them would silently change what every existing caller's kind means. The cost is that kind 11 now falls to the default branch and casts target to Disposable. Any remaining construction of ActionRunnable with kind 11 would then throw ClassCastException, so callers still need a look. The click listener gets the matching change: kind 9 now falls through to the permission helper branch. A test should pin down that kind 10 still calls perform and that an out-of-range kind still disposes a Disposable.